The camera screen checks permissions, loads the gallery thumbnail, plays click sounds and shows dialogs through pieces that do not match the rest of the app. The album screen and the camera screen should ask for and check camera and storage access the same way. The capture-button thumbnail should load through the image library the app already uses, still rounded and sized to the button. Dialogs should open through the standard fragment call. Click and back sounds must keep playing as before. Nothing the user sees should change. The aim is to make the screen easier to maintain and keep it in step with the album screen.

Today the camera activity asks a `Session` class four things: whether camera, gallery or storage access is granted, and which request event to publish for storage. It passes that event to `permissionViewModel` and later checks incoming `SelectionEvent`s against it in `onStoragePermissionResult`. The album activity uses `Session.create()` for the same storage request. A new `PermissionHelper` is taking over that job. Each `has...` method loops over the Android permissions a `StepEvent` lists and calls `ContextCompat.checkSelfPermission` on each. `create()` and `storagePermission()` both return `StepEvent.PERMISSIONS_STORAGE`. So I'm switching every `Session` call in this activity to its `PermissionHelper` counterpart: `hasStoragePermissions`, `hasCameraPermission`, `hasGalleryPermission` and `storagePermission`. That way both screens go through the same code.

The main edge case is the round trip in the gallery button handler. It starts `observeStoragePermission()` and then publishes `storagePermission()`. The result handler then returns early unless `result.matches(storagePermission())`. Both sides call the same method, so they agree. `hasGalleryPermission` and `hasStoragePermissions` both check the storage event, so the thumbnail preview and the album picker now look at the same grant. `hasAll` fails if any single permission in the event is denied, which is the strict reading I want. `openCamera` keeps its negated check: without camera access it zeroes `revealX` and `revealY` and backs out through `onBackPressed`.

For the thumbnail I'm using `Glide.with(this)` directly instead of the `ImageLoader` wrapper. The call chain stays as it is: `load(uri)`, `override` with the capture button's measured width and height, `apply` with the `RequestOptions`, then `error` and `into`. Glide's request API is what that chain already uses, so calling it directly removes a layer without changing behaviour. The rounded-corner transform becomes `RoundedBorderTransform`. I pass it the same dimension resource and the same second argument of 0 that `CornerTransform` got. I still need to check that its constructor reads those two arguments the same way. The `u0(...)` call on `RequestOptions` and the `k_2` transform keep their unclear names. I'm leaving them alone because I'm not confident what they are.

The dialogs were shown with `.r(getSupportFragmentManager(), TAG)`. That name is unclear, and the standard `DialogFragment.show(FragmentManager, String)` call states what happens. This applies to the photo-error `MessageDialogFragment` and to `ArtPickerDialog` in `showGridDialog`. I also need to confirm that `ArtPickerDialog` and `MessageDialogFragment` really inherit `show` and don't override it in some surprising way.

All the sound calls (back, camera toggle, flash toggle, gallery open, permission request, take photo) now go through `pixelatorViewModel.playSound`, still with `SoundEffectsViewModel.Sound.BACK` or `CLICK`. I still need to look at how `pixelatorViewModel` is declared and when it gets set. If it isn't set before the first click, these handlers would throw. I also want to know whether `soundEffectsViewModel` is still used anywhere in this activity. If it isn't, its field and setup can probably go. Elsewhere, the album activity is moving to `PermissionHelper` in the same way, and the old `Session`, `ImageLoader` and `CornerTransform` callers across the project need to be found and updated too.

Tests should pin down a few things. `hasAll` should return false when any one permission in the event is denied, and true only when all are granted. `storagePermission()` should match the event the result handler accepts, so granting storage after tapping the gallery button opens the album picker. Without camera permission, `openCamera` should close the screen. Finally, each click handler should play `CLICK` and back should play `BACK`, and the error and art-picker dialogs should show up under their `TAG`s in the fragment manager.